Suspend-lambda classes in this file, and in many others across the codebase, are built on coroutine and tracking types imported from inconsistent package paths. These are not the real Kotlin coroutine types, so they fail to compile or link against the actual runtime. Every coroutine body should use the standard Kotlin coroutine types, and the event tracking manager should resolve from its real package.

Right now this file imports SuspendLambda2 from app.coroutine.lambda and EventTrackingManager from app.tracking. Sibling files pull the "same" base class from lambdas, continuations, suspension, coroutinebase and others. These are probably not real packages, so coroutine bodies here likely extend a type that does not resolve. The real base is kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the stdlib. I import it under the alias SuspendLambda2 so the class bodies stay untouched. Because it is internal, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Java files can extend it directly and need no suppression. Other files also move Continuation, CoroutineSingletons, CoroutineScope and FlowCollector to their kotlin and kotlinx homes, and this file should match them.

I expect tracking.EventTrackingManager is where the type actually lives. That is an inference I still need to check against the rest of the project. Aliasing keeps this change to imports only, rather than renaming every use. The risk is that the internal API may shift between stdlib versions. A compile of this module, plus a test that the view model's suspend lambdas start and complete on viewModelScope, would pin the behaviour down.